The question fragment that shows a problem with its options and, for composite problems, a pager of child questions still goes through two short, unclear helpers, n() and p(). It uses them to fetch colours and to hand a fragment manager to the pager adapter. It is not clear what those helpers return, and the nested child pages may not be owned by this fragment. I want the standard Fragment calls used instead. The same clean-up applies across the sibling question fragments. Highlighted options must still show the primary colour, and the child question pages must live and die with their parent fragment.

Right now, when ProblemFragment lays out a multi-choice problem, it walks the options by position, from A up to F. For each option whose id appears in problem.answer, it sets a white3 background and the "2" variant of the letter icon. For each option whose id appears in problem.u_answer, it uses the "1" variant. It also appends the letter and a trailing comma to correctAnswer or userAnswer. The true/false branch does the same for A and B, driven by "1" and "0". Every one of these highlight paths colours the option text through n().getColor(R.color.colorPrim). When problem.children is non-empty, the fragment builds a QuestionPagerAdapter2 from p() and the children. It then sets the offscreen limit to the child count and attaches the adapter.

The problem is the two helpers. I can't tell from their names what n() or p() hand back. p() matters more. The pager lives inside this fragment, and its pages are fragments themselves. If p() yields anything other than this fragment's child fragment manager, the child pages are owned by the wrong host, and they can outlive or desync from the parent when it is recreated or swapped out. The same pattern appears in ChapterHomeworkQuestionFragment, QuestionFragment4 and QuestionFragment2, so this is a shared habit rather than a one-off.

I'll replace every n().getColor(...) with getResources().getColor(...). I'll build the adapter with getChildFragmentManager(), as a nested pager should. I could switch to ContextCompat.getColor or the themed getColor overload instead, but that would change the API shape in only some places. The sibling fragments also need the same plain substitution, so I'll keep it uniform: getResources().getColor everywhere. Any deprecation clean-up can happen separately. The colour resource stays the same, R.color.colorPrim here, with black_back elsewhere in QuestionFragment2, so the visible result should be unchanged.

Edge cases. getResources() requires the fragment to be attached. These calls run while the view is being populated, so that should hold, though I'll probably check that none of this runs from a late callback after detach. The highlight logic itself stays as it is. If an option is both correct and chosen, the u_answer block runs second, so the "1" icon wins. The colour is the same either way. A u_answer outside "1"/"0" in the true/false case still leaves userAnswer untouched. The pager is still created only when problem.children.size() > 0. With no children it stays visible but has no adapter, and I'm not changing that here. The offscreen limit remains equal to the child count.

Beyond this file, I need to apply the same substitutions in ChapterHomeworkQuestionFragment, QuestionFragment4 and QuestionFragment2, including QuestionPagerAdapter's constructor call there. After that I'll search for any remaining n() or p() callers. Once nothing uses them, the helpers can probably go, but that needs a look first. I should also confirm that QuestionPagerAdapter2 accepts a plain FragmentManager from the same support library as getChildFragmentManager().

A test should pin down a few things. On a multi-choice problem with known answer and u_answer ids, the matching option texts get the colorPrim colour. The correct and user strings come out as expected, for example "A,C," before trimming. For a composite problem, the pager's adapter should be backed by the fragment's child fragment manager, and the offscreen limit should equal the child count. A recreation or rotation test with children present would show that the child pages are restored under the parent rather than duplicated or lost.